The settings screen binding still relies on the androidx data-binding runtime. It takes a `DataBindingComponent`, builds itself through `mapBindings`, checks `getBuildSdkInt()`, and drives its included temperature row through `executeBindingsOn` and a `toolbar` field. It also writes to view fields such as `tvLanguage` and `tvClickAnimation` that the shared base no longer provides. Now that the other bindings sit on the project's own binding base and the mapper builds them, this class does not fit. It should work on that base and keep the same coloring and rebind behaviour as today.

`SettingsBindingImpl` currently has two sets of constructors. The main one takes the typed views and does nothing beyond calling super. The other pair takes a `DataBindingComponent`, calls `mapBindings(bindingComponent, root, 30, ...)`, casts each slot, and then does the real setup. That setup sets `dirtyFlags` to -1, clears tags, links the included row with `setContainedBinding(this.toolbar)`, sets the root tag and calls `invalidateAll()`. In `executeBindings` the SDK gate goes through `getBuildSdkInt()`, and the included row is run with `executeBindingsOn(toolbar)`. `hasPendingBindings` and `invalidateAll` also reach the row through `toolbar`. The text and tint code writes to `tvLanguage`, `tvNotificationPanel`, `tvTouchHaptics` and `tvClickAnimation`.

None of that matches where the rest of the bindings have gone. `TemperatureRowBinding` now extends `DataBindingInflater` instead of `ViewDataBinding`. The mapper's entry point is now `b(int layoutId, View view)` rather than the androidx `getDataBinder(DataBindingComponent, View, int)`. Its comment says the mapper itself does the tag check, fills the slot array, builds the instance, clears tags and links the row, and finishes with invalidateAll. The old `tv*` names are not what the base hands in. The constructor parameters are `headerText_par`, `unitText_par`, `footerText_par` and `tagText_par`. The row is passed in as `viewModel_par`, and the removed setup's own comment says the field linked back to the parent is the one named `viewModel`.

So I will delete the component-based constructors outright. I will not port them, because keeping a second path that maps and initialises the binding would set everything up twice. I will read the SDK level from `DataBindingInflater.SDK_INT`. The four tinted, colored views get their current names: `headerText`, `unitText`, `footerText` and `tagText`. The row calls become `viewModel.executePendingBindings()`, `viewModel.hasPendingBindings()` and `viewModel.invalidateAll()`. I could keep a helper shaped like `executeBindingsOn`, but calling the row's own method is direct and matches what `SearchBinding` does with `toolbarBinding`. The mapper probably refers to one view as `tipText`, so I will add a final `tipText` field and point it at the same `noteText` view.

There are some edge cases. This constructor never calls invalidateAll, and `dirtyFlags` starts at 0, so nothing is colored until a full invalidate or a setter runs. That makes the mapper's trailing invalidateAll essential, and I need to confirm the settings case really ends with it. The removed constructor also cleared tags on the views and called `setRootTag`, so that work now has to happen in the mapper too; that still needs a look.

Tinting is skipped when the SDK level is below 21, and because the flags are already cleared it is not retried. That behaviour does not change. Each mask pairs one field bit with the 0x80 full-rebind bit. Text uses 0x82, which is nonzero after a full invalidate, so every branch runs then. Row execution stays unconditional at the end of `executeBindings`, so pending changes on the row still get applied even when no local bits are set.

Other places have to move as well. Any caller or layout code that reaches `tvLanguage` and the other old names on this class, or on `SettingsBinding`, needs checking. The mapper's settings case must cast slots into this constructor in the right order.

A test should build the binding through the mapper. After invalidate and execute, `headerText`, `unitText`, `footerText`, `tagText` and the other text views should carry the text color. The background tints should appear only when `SDK_INT` is at least 21. `hasPendingBindings` should report true when only the row is dirty. `tipText` should be the same object as `noteText`.